The socket listener for the "globalSettingsUpdate" event has a name that reads like a getter or fetch call, not like a handler for a pushed update. The name is misleading next to the other event handlers. Rename it so it clearly says it reacts to incoming global settings updates. Behaviour must stay exactly the same.

In SocketHelper, the "globalSettingsUpdate" event is registered with a private Emitter.Listener called getGlobalSetting. When it fires, it launches a coroutine on Dispatchers.Main and parses args[0] with gson into the global settings data. The name suggests something that fetches settings, so a reader could think it asks the server for them. It actually handles a push from the server. Neighbouring registrations such as onStatusChange, onCancel and onOnlineToggle use event-style names. I'm renaming it to onGlobalSettingsUpdate, which matches that convention and mirrors the event string.

This is only a rename. The listener body stays as it is, and so does the event name passed to listener(...). The field is private, so the only reference inside the object is the registration call, and I update it too. No other files change, but I still need to search for any leftover getGlobalSetting references, and anything that removes listeners by field. No new test is needed beyond checking that it compiles and that a settings push is still handled.